The profile tests never open the Personal tab the way a user does. They build a bare activity with a manually attached container and switch in the personal fragment by hand, because the home screen was not in the build. The real home screen is available now. The tests should start from it, tap the Personal tab, and for a signed-out user be sent to login. After signing in, the user should land back on the home screen showing their name and notification count. That way the tests cover the flow users actually go through.

Today `personalPage()` builds a plain `Activity` with Robolectric. It sets a `FrameLayout` with id `R.id.main_content` as its content and calls `FragmentSwitcher.show(PersonalFragment.class, null, 0)` on it. That imitates how the home screen hosts the tab, but it skips the tab bar and whatever the home screen does on a tab tap. The sign-in test has the same gap. It opens `LoginActivity_` directly, types the phone and password, clicks `btn_login`, waits for `login::isFinishing`, and only then builds the fake personal page. So the path from a signed-out Personal tab to login and back is never checked.

I'll have `personalPage()` build `HomeActivity_` and click `R.id.personal_tab`. Its doc comment will say that it returns the home screen on its Personal tab for a signed-in user. The helper only makes sense after a session exists, because tapping the tab while signed out should go to login instead. I considered keeping the container approach alongside the real screen, but that would leave two notions of "the personal page". The `FrameLayout`, `FragmentSwitcher` and `PersonalFragment` imports then go away.

The sign-in test becomes `personalTabSendsToLoginThenShowsTheNameAndCountsPushedNotificationsUntilRead`. It starts `HomeActivity_`, taps the Personal tab, and uses `next(home, LoginActivity_.class)` to pin down that the next started activity is login. After `btn_login` it no longer waits for login to finish. It waits until `user_name_tv` exists on the same home instance. This pins the behaviour that the original home screen, not a new one, switches to the personal view after login. It then asserts "旅行者小王" and the hidden `notification_num_tv` as before. I should check that `R.id.personal_tab` and `next` exist in the project and in this test class as I expect. If login opens a new home instead of returning, the wait times out, and that failure is the signal this test is meant to give.